When someone taps the password-reset link from the emailed message, Android does not open the app's reset-password screen. The test bypasses this by launching that screen directly. Tapping the mailed link should open the reset screen, and a test should prove that the link routes there.

Right now the sign-in test builds an ACTION_VIEW intent from the server's last mail link and hands it straight to Robolectric.buildActivity for ResetPasswordActivity. That only proves the activity can handle the intent once it is already running. It says nothing about whether the system would actually send the link to that activity. Mail apps fire these links as browsable VIEW intents. So the activity probably needs an intent filter in the manifest for VIEW with the DEFAULT and BROWSABLE categories, and a data element matching the scheme, host and path the server puts in the mail. I still need to check what lastMailLink produces so the filter matches exactly.

For the test, I keep the existing flow and add the BROWSABLE category to the link intent. I then assert that retrieve.packageManager.resolveActivity(link, 0) names ResetPasswordActivity. That assertion fails if the filter is missing, is not browsable, or matches the wrong path. I check by resolving the intent rather than starting it through the shadow application, because resolving tests the routing itself and keeps the launch step the same. The rest of the test then runs against the same intent, now with the extra category.